The builder that creates the sync repository for call history calls the local store through call-log-specific method names. The store should instead be called through the sync-facing names of the reworked store interface, so the builder compiles against it and call history keeps syncing exactly as it does now.

Today the builder passes six lambdas to SyncRepository.create, and each one defers to a call-log-named method on callLogDao: observeCallLogs, findCallLogsBefore, getLatestCallLogTime, findLatestSyncedCallLogId, storeLogs and deleteAllCallLogs. The SyncStore interface and LocalCallServiceImpl are moving to sync-oriented names. The implementations still do the same work: the page query converts the time to UTC epoch millis, the insert loop writes each log and its contact if there is one, and the "pending changes" call still deletes every call log. So the builder only has to point each lambda at the new name. The arguments pass through as before, and the key is still dropped.

This is purely a mechanical rename. The new names describe the behaviour poorly, for example a save that returns a page and a fetch that deletes. I keep behaviour identical rather than changing what each slot does. Every other SyncStore implementer and caller probably needs the same update, and that still needs a look. The HorizonDBTest call site moves to replaceFavorites. The test should still pin that the stored log comes back from findCallLogsBefore.